The about screen keeps a static reference to its latest instance that is never released, so the activity stays reachable after it finishes. The reference should be dropped when that screen is destroyed, so finished screens can be reclaimed and nothing mistakes a dead screen for a live one.

Today AboutUsActivity assigns itself to the public static field self in onCreate and never clears it, as the field's own comment says. After the user leaves the screen, self still holds the finished activity, with its views and context, so it cannot be garbage collected. Any code that reads AboutUsActivity.self probably also treats it as a live screen when it is not. The fix is to override onDestroy and null the field there, then call super.onDestroy.

The one edge case is overlap. If a second instance is created before the first one's onDestroy runs, the field already points at the new instance. So I only clear it when self == this, and I don't null it unconditionally. I'll update the field comment to match. Callers of self probably need a look to confirm they handle null. A test should cover two cases. Destroying the only instance leaves self null. Destroying an older instance after a newer one is created leaves self on the newer one.